The filter screen's hint texts read the theme's typography and color scheme with explicit casts, such as (Typography) and (ColorScheme) around composer.consume(...). The same redundant casts appear on other screens: browser rules, action rules, settings. They add noise and make the code harder to read. They suggest the value from the composition local is untyped when it is already strongly typed. The casts should go, so that theme lookups read the same way everywhere. Rendered text, colors and composition behavior must not change.

In ChannelFilterScreen, three places render a small hint under a control: the priority hint, the disable-push hint, and the archive hint. Each one looks up the body-small text style by consuming TypographyKt.getLocalTypography() and casting the result to Typography. It then looks up the on-surface-variant color by consuming ColorSchemeKt.getLocalColorScheme() and casting that to ColorScheme. Both values go to app.compose.Material3Kt.Text together with the string resource and a fixed flags mask. The disable-push and archive hints sit inside replace groups that only run when their MutableState flags are true.

The casts are redundant. composer.consume takes a typed composition local and returns its value type. So getLocalTypography() already gives back a Typography, and getLocalColorScheme() already gives back a ColorScheme. Writing the cast suggests consume returns an untyped value, which is misleading to anyone reading or changing these screens. The fix is to drop the cast and the extra parentheses around each consume call and chain getBodySmall() straight onto the result. I am not pulling the hint into a helper, even though the three blocks are nearly identical. That would shift how composer groups are started and ended inside the replace groups. The comment in the else branch warns that start and end calls must stay balanced. A helper is a separate refactor and carries more risk than this cleanup needs.

Edge cases are few because nothing about behavior changes. The argument order and the trailing 65530 mask on each Text call stay exactly the same. So do the replace-group keys such as -2086928355 and -2086488093, and the startReplaceGroup/endReplaceGroup structure. Only the expressions producing the style and color lose their casts. I do need to confirm that each local's declared type really matches what the old cast named. If a local were declared more loosely, removing the cast would break compilation rather than fail silently, so the compiler will catch any mismatch.

The same pattern shows up elsewhere and should get the same treatment so the codebase stays consistent. BrowserScreenLambda uses it for the empty-rules text and the rules heading. RulesScreen uses it for the heading, the rule summary line, and the snooze-duration label, which uses getLabelMedium. SettingsScreenKt uses it for typography, color scheme, getPrimary, and the typed LocalContext and LocalClipboardManager consumes. Other screens probably carry it too, so I'll search for "composer.consume(" preceded by a cast and clean those up in the same pass.

Since this is a type-level cleanup, the build is the main check: every touched file must compile without the casts. Beyond that, a compose UI test on the filter screen should pin down the behavior. It should assert that the priority hint always shows. The disable-push and archive hints should appear only when their flags are set, using the body-small style and the on-surface-variant color. That guards against an accidental argument shift on these long positional Text calls.